Reloading the toolbar for the current fragment is fragile. It works by briefly clearing the record of which fragment is current, so that the "already inflated" check lets the toolbar be rebuilt. The reload should simply force a rebuild for the current fragment without touching that shared state, even for a moment.

Right now reloadToolbar copies mCurrentFragmentRef, sets the field to null and calls modifyToolbar. It then restores the old reference only if modifyToolbar left the field null. The only point of the nulling is to get past isToolbarAlreadyInflated, which probably compares against the current fragment ref. The dance has gaps. If modifyToolbar returns early, for example because mParentViewRef is gone or the object is a TIgnore, the field is null in the meantime. And since reloadToolbar itself is not synchronized, anything that reads the field during that window sees no current fragment.

I'd rather state the intent directly. I'll add a private overload of modifyToolbar that takes a reapply flag, and skip only the already-inflated check when the flag is set. The parent-view and TIgnore guards still apply. The public single-argument method delegates with false, so external callers see the same behaviour. reloadToolbar then passes the current fragment with true and never touches mCurrentFragmentRef. I still need to confirm that the body of modifyToolbar sets mCurrentFragmentRef to the same object, so a reload stays idempotent.

A test should pin down three things. A reload on an already-inflated fragment rebuilds the toolbar. The current fragment reference is unchanged afterwards. A plain modifyToolbar call on the same fragment remains a no-op.